Many local variables in the Battle2 class still carry placeholder names: n, n2, n3, n4, instance, creature2, battleAction2, member2, push, unsignedByte, and a parameter called s. Readers of the stat-block serialization, the update loop, member reading, action handling and the enemy announcement have to trace each variable back to work out what it holds. The locals and that parameter should get names that say what they hold, such as a slot index, the camera, a queued mob's model data, a follow-up action or an enemy count. Behavior, wire format and public signatures must stay exactly as they are.

In Battle2 the logic carries comments, but many locals still have placeholder names. Stat-block reading and writing loop over n, n2, n3 and n4, although each counter indexes slotLevels or slotBonus per status slot, up to GameConfig.statusCount or 9 depending on ServerProtocol.clientVersion. In update, Camera.instance is held in a local called instance, which reads like a singleton reference rather than the camera passed to updateView, updateEffect, orbitActor and updatePhase. The pendingLoads loop unpacks each {CourseData, Creature} entry into courseData2 and creature2, and the 2 suffixes only exist to avoid clashing with the courseData from the pendingRewards loop earlier in the method.

Other spots have the same problem. The list of creatures with timestamps is built into a local called push. readMembers calls its count unsignedByte and its member cursor n. The action handler has member2, a remaining-length n and battleAction2 for the follow-up chain. The enemy announcement uses creature, creature2, creature3 and n. The cleanup of enemies uses creature2. The queue processing uses battleAction2 through battleAction4. showMessage takes a parameter called s.

I'll rename each one after its role and leave every expression untouched. The slot counters become slot in all four loops of both the reader and the writer. Reusing one name is fine because each loop scopes its own counter. The camera local becomes camera. The pendingLoads pair becomes modelData and mob, and timedIds replaces push, with its loop counter now i. That i has no conflict because no i is in scope at that point in the method. Also renamed are count and nextMember in readMembers, fighting for the non-idle counter, remaining for the shortened array length, actor for battleAction.member, followUp for the power-decrement copy, and enemy, other, count and member in the announcement. The cleanup loop's creature2 becomes enemy, the queue locals become pending, creature, firstQueued and queued, and the showMessage parameter becomes text.

A broader restructuring, such as pulling the stat-slot loops into a helper or merging the two version branches, is tempting, but it would mix behavior risk into what should be a pure readability pass. The read side uses readByte for slotBonus while the write side uses writeShort. I'm leaving that asymmetry as it is, and it deserves a separate look rather than a quiet fix here.

Collisions are the main hazard. Renaming creature2 to creature in the queue-processing loop only works if no other creature local is still in scope there, and the same goes for count in the announcement loop and camera in update. I need to check each enclosing method for shadowing before settling the names. The showMessage rename changes only the parameter name, so the override stays compatible. Nothing outside this file should need edits, since every renamed identifier is local.

No behavior should change, so the useful test is a serialization round trip: write a stat block and read it back on both sides of the 13031422 version boundary, and confirm the bytes and the decoded fields match what they were before. A quick battle run covering mob model loading, pet member matching, follow-up actions and the enemy-count announcement would confirm the update path still works, and a clean compile is the main guard against shadowing mistakes.